If a normal status bar decoration is pushed while only overlays or sheets are active, it lands on top of them and takes over the status bar even though they are still showing. A normal decoration should always sit below any overlays or sheets, whether or not other normal decorations already exist.

In StatusBarDecorator, `decorations` reads as a stack with the topmost entry at index 0: overlays and sheets go in through `addFirst`. A new NORMAL decoration is meant to go at `indexOfFirst { it.type == NORMAL }`, just above the existing normals and below everything else. When no NORMAL entry exists, though, `indexOfFirst` returns -1. `coerceAtLeast(0)` then turns that into 0, so the new decoration is placed at the very top, above the overlays and sheets it should sit under. The comment even describes this "goes first" fallback as intended.

When there is no normal entry, every existing item is an overlay or sheet, so the right slot is the end of the list. I'll insert at `decorations.size` when the index is negative and keep `firstNormalIndex` otherwise. The comment needs updating to match. An empty list is still handled by the `else -> addFirst` branch, which gives the same result. A test should push an overlay (or sheet) and then a normal decoration, and check that the normal one ends up last and the overlay keeps control of the status bar. It should also confirm that a normal pushed after existing normals still lands right above them.